The system settings screen always shows the version as "4.6.0", no matter which build is installed. The update check also breaks, or gives wrong answers, once version strings contain dots after the "1.0." prefix is stripped. The screen should show the real installed version, and the update prompt should appear only when the server has a genuinely newer version.

Right now the settings fragment sets mVersionName to a hard-coded "4.6.0", so it drifts from the real build. I'll read it from the app instead, through AppConfiguration.getAppVersionName(mActivity). The update check strips "1.0." from both version codes and then calls Integer.parseInt on what remains. For something like "4.10.0" that throws, and a single integer could never order multi-part versions anyway. DownloadDialog already has a private isNewer, but it does the same single-integer parse and returns false on failure, so it would silently hide updates.

I'll make DownloadDialog.isNewer public and have it compare the dotted parts one at a time, treating a missing or non-numeric part as 0. The fragment then calls it instead of parsing the strings itself. Tests should check that "4.10.0" beats "4.9.1", that "4.6" and "4.6.0" count as equal, that equal versions return false, and that a garbage part doesn't throw. Other callers of the old isNewer probably need a look.